The Charm shop item is out of step with the other shop items and with the shared base class. It registers an empty category instead of its "fujiao" animation. Its level icons point at charm-specific bitmap fields rather than the shared bitmap names the other items now use. Its quantity label is drawn as plain text, and it overrides the old update hook. Bring Charm in line so it builds and looks like the rest of the shop.

Right now Charm's constructor calls setCategory(""), so no animation key is bound to it. Its draw method picks charmIcon0 through charmIcon3 by level and writes the quantity with DrawUtil.drawText, and its empty per-frame method is named onUpdate. Armguard, DragonSword, Talisman and HealingPotion are all being moved onto setAnimation with a key, onto the shared GameBitmaps.bitmapXx fields, onto drawStrokedText for the count, and onto an update() override. Charm has to follow the same pattern. Otherwise the @Override on onUpdate probably stops compiling once the base method is renamed, and the item keeps an empty key where it should have one.

I'll use setAnimation("fujiao"), which fits the naming of its siblings ("fujian", "fushou", "fujia"). For the four levels I'll map to bitmapLu, bitmapLz, bitmapE and bitmapJ, following how the other items spread their icons across those groups. The switch still covers only levels 0 to 3 and has no default, so any other level leaves bitmap null and getWidth throws. That is unchanged and I'm not touching it here. The stroked call keeps the same position and colour arguments, so only the outline style of the text changes. A test should check that each level draws a non-null bitmap, that the quantity text is stroked, and that update() is the method the base class calls.